In the clock-picker activity, `findViewById` results are still cast by hand to `RelativeLayout`, `GridView` and `LinearLayout`. With the current SDK, `findViewById` is generic, so these casts are redundant. They clutter the code and produce IDE/lint warnings. The goal is cleaner view lookups in this activity with the behaviour left exactly as it is.

In `Act_Change_Clock`, four view lookups wrap `findViewById` in an explicit cast. They are the ad container `mainLayout1` as `RelativeLayout`, `splash_layout` as `RelativeLayout`, `gridView1` as `GridView`, and the `adView` `LinearLayout` inside the `runOnUiThread` runnable. Since `findViewById` became the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. That makes each cast redundant, and it is what the "redundant cast" warnings flag. The fix is simply to drop the casts and keep the declared types. The local declarations and the `splash_layout` and `gridView` fields then drive inference.

One edge to keep in mind: inference only happens when there is a typed target. All four sites here are plain assignments, so they are fine. A call like `findViewById(...).someMethod()` would still need a cast, but none exist here. A type mismatch in the layout XML still fails at runtime with a `ClassCastException`, just as before.

The project has to compile against an SDK with the generic signature. That is probably the case already, but the build config needs a look. No tests should be needed beyond checking that the screen, ads and grid still inflate.